Our Volley calls pass the HTTP method as a bare literal 1 when building StringUTF8Request, so a reader can't tell at a glance that these are POSTs. The password-saving request in FPOPasswordActivity and the similar calls across the app should state their method by name, with behaviour unchanged.

Right now FPOPasswordActivity builds its SaveOtherPassword request with a StringUTF8Request whose first argument is the integer 1. Volley's Request.Method.POST is that same value, so the request is already a POST. The problem is only that the magic number hides it. I'll use Request.Method.POST, which means importing com.android.volley.Request. I could add a local constant or leave a comment, but the library already names the value, and a local copy could drift from it.

The same literal 1 appears in other screens, including the dashboard, splash, login, and both verification fragments, so I'll change them together. In the verification fragments, the RequestFilter already refers to the fully qualified com.android.volley.Request. Once the import is there, that can shorten to Request<?>. Nothing else needs to change, and the method value sent is the same. A test should check that these requests still report Request.Method.POST from getMethod().